The OpenID Connect login retry is wired two different ways: the first attempt hooks the retry handler through a general pipe, while each retry uses failure-only chaining. Both should behave identically. Success passes straight through, failures retry up to the three-attempt limit, and the outer login promise always settles.

Right now OpenIdConnectProgressActivity calls task.getPromise().pipe(...) with a ChainedPromiseHandler and gets back a ChainedPromise. Inside the handler, ChainedPromiseHandler.pipe retries by calling pipeFailure on a fresh promise from the PromiseSource. So the first link and the retry links go through different chaining calls. I want a single helper on ChainedPromiseHandler that both sites use. It builds on the PromiseChainsKotlinKt.pipe chaining in ExecutionContext.DIRECT. A resolved value is rewrapped in a Deferred2 from the coordinator's deferredFactory and resolved as-is. A failure goes to the handler, so the handler becomes a Function1 whose invoke replaces pipe. The activity then holds a plain Promise, and its done and fail callbacks stay as they are.

Edge cases are the depth bounds and pass-through. With depth 3, the handler comment says the first failure drops to 2 and retries, the next drops to 1 and retries, and the third reaches 0 and rejects. An immediate success must resolve with the original value and never call the handler. Tests should cover three cases. A task that fails twice and then succeeds should resolve LoginResponseHandler's deferred. One that fails three times should reject the outer deferred. One that succeeds first time should build no retry promise. Because DIRECT probably runs callbacks synchronously, the tests can check results without waiting.